In the LargeBackPack case of Legendary, the ItemMeta local is named chetme, a misspelled and unclear name that makes the item-building code harder to read. It should get a plain, descriptive name with no change in what the backpack item looks like or does.

In the LargeBackPack branch, the code builds a chest ItemStack from l.getType() and takes its ItemMeta into a local called chetme. It then sets the display name from l.getName(), adds ItemFlag.HIDE_ENCHANTS, sets the lore from l.getLore(), and writes the meta back with setItemMeta. The name chetme reads like a typo for "chest meta" and makes the steps harder to follow. I will rename it to meta, the usual name for an ItemMeta local. That is simpler than a longer name such as chestMeta, since this branch has only one meta in play.

This is a rename only. The calls, their order, and the flag all stay the same, and the existing comments about HIDE_ENCHANTS and createNewBackpack stay valid. The variable is local to this case block, so nothing outside it needs to change. I will check that no other local in the same switch scope is already called meta. No new test is needed. An existing check that the backpack item keeps its name, lore and hidden-enchant flag would still cover it.